The "playlist_manager" route's screen, CommonScreen, lays out its own top bar, card list, snackbar and delete flow. It does not use syncSettingsScreen, which has the full version of the playlist manager: a scaffold with a top bar, a snackbar host, a delete confirmation and a dialog shown while a delete is running. That version sits in sources the app does not build, so the route shows a thinner screen with no deleting dialog. The route should show syncSettingsScreen's screen, built with the app, at the same height limit the route uses today.

In this file, syncSettingsScreen gets the ViewModelStoreOwner from the composition and throws IllegalStateException if there is none. It then builds the w0_2 view model and remembers two things: a selected-playlist state that starts as null, and a snackbar host state held through a Ref. It starts an effect that collects the view model's messages and calls the A4_2.b scaffold with a top bar, a snackbar host and a content lambda. When the selection is non-null, it opens the G_2.a dialog, whose dismiss clears the selection. When field f of the UI state is non-null, it also draws the Y_2.a dialog. It ends by installing a restart lambda. The slot lambdas it passes (b9.l, f9.z_2, Fa.o_2, U0_2, U.J_2) have unclear names and probably do not resolve in the main sources. That is why this function lives here and not in the app.

The route calls CommonScreen, whose hand-written Column does not match this screen: there is no scaffold and no dialog while a delete runs. Instead of extending that Column, I want the route to hand off to syncSettingsScreen and keep one definition of the playlist manager. So I move syncSettingsScreen into src/main/java and delete it here, leaving a one-line pointer comment in its place. CommonUtils is probably also declared in the main sources. If so, keeping both copies as @JvmStatic members of the same companion would be a duplicate the compiler would probably reject, or at least two bodies that drift apart.

Moving it means each slot it uses needs a real definition in the main sources, written from its call site:
- a top bar with the playlists title and RowItemsContent case 3 as the add action
- a snackbar host reading the Ref
- a clear-selection callback for dismiss and for the Cancel button
- a no-op dismiss for the deleting dialog, which closes when the delete ends
- a scaffold content class that passes the scaffold's padding on to the playlist list

CommonScreen then wraps the call in a Box limited to 520.dp so the route keeps the height it has today.

Edge cases:
- The owner lookup still throws when no ViewModelStoreOwner exists. That is fine for a NavHost route, but it is worth noting for previews.
- Dismissing the confirmation and pressing Cancel must both set the selection back to null, or the dialog stays open.
- The deleting dialog's dismiss must really do nothing, so a tap outside cannot hide progress while the delete is still running.
- The content has to apply the scaffold's padding, or the list slides under the top bar.

A test should render the playlist_manager route and check several things:
- The title, the add action and the cards are shown.
- Picking a playlist's delete opens the confirmation.
- Cancel clears it.
- Confirming shows the deleting dialog for as long as field f is non-null.
- A view-model message appears in the snackbar.
- The route's height stays within 520.dp.